Sharing to QQ Zone from the share dialog sends a random text instead of the text passed to setShareInfo. It also replaces the dialog's stored text, so a later Sina or WeChat share from the same dialog sends that random text too. QQ Zone should share the caller's text, falling back to a random one only when none was set, and it must not change the other shares.

In the click handler, the tencent_img branch assigns mContent = getContent() before calling mQQZoneShareAPI.publicToQQZone. That discards the text set through setShareInfo. It also mutates dialog state, so the sina branch, which passes mContent to mSinaWeiBoAPI.loginIn, and probably the WeChat branch later read the random text. The cause is the assignment to a field that other branches share.

I'll compute the text in a local variable. I'll use mContent when it is neither null nor empty, otherwise getContent(), and pass that local to publicToQQZone. mContent itself stays untouched. The empty-string check matters because callers may pass "" rather than null. The other branches need no change. A test should set share info, tap QQ Zone and then Sina, and check that both receive the caller's text. It should also check that with no text set, QQ Zone still gets a non-empty fallback.